The generated lite protobuf message classes do not agree on their base runtime types. This file extends ProtoMessageBase and builds MessageBuilder and MessageInfo, while its siblings use other names for the same concepts. That makes the message code hard to read and maintain. Every message should use the one shared lite-message base, one builder type and one raw message-info type, named the same way everywhere.

GeneratedProtoMessage extends ProtoMessageBase and registers its default instance through that base. Its dynamicMethod dispatcher takes a ProtoMessageBase argument. For method index 4 it returns a MessageBuilder, and for index 2 it returns a MessageInfo built from the default instance, an empty string and an object array that includes EntryMessage.class and ItemMessage.class. Other message classes do the same things with ChannelSettingsMessage's df5/ad5/eg5, NameMessage's MessageSchema and StringPairMessage's GeneratedMessageLite. Those are probably all the same runtime concepts under different names. I am settling on LiteMessage as the base, LiteMessageBuilder as the builder and RawMessageInfo as the message info, since NameMessage and SettingsMessage already reference LiteMessage.

This is purely a rename. The dispatch structure stays identical: the index arithmetic, the default return of (byte) 1 and the schema object array do not change. I will not touch the empty strings or the class references in that array. The override signature has to change along with the base, or it will no longer override dynamicMethod. Every other file that still refers to the old names needs a look so the project compiles. A test should build the default instance through dynamicMethod for each index and check the returned types: a LiteMessageBuilder, a new GeneratedProtoMessage, a RawMessageInfo, DEFAULT_INSTANCE and the byte 1.